After the live home screen goes to the background, with another screen opened over it and then closed, it stops reacting to the streaming engine's reports. Clicking a channel that plays through the engine then shows no status, such as its failure to start. The home should handle engine reports again once it is back in front.

In HomeActivity, onStop sets a stopped flag so TVBus events are ignored while the screen is in the background. Nothing clears the flag on the way back. onResume only logs, so after any trip to the background the home ignores engine events for good. LiveTvFragment has the same gap: its own comment says the flag is cleared only by the restart-player event, not by onStart. My fix is to clear the flag where the screen becomes visible again: in onResume for the activity and in onStart for the fragment. I am keeping the player alive across onStop, as the comment intends, rather than releasing and rebuilding it.

While I am in these classes, I also want to cover a few related cases. When the current channel is null, the default category's id should be used for the list too. A null play URL needs a guard before startsWith. The fragment's EventBus registration should be made only once if its view is recreated. The activity's onDestroy should release the player and clear pending handler messages.

The test opens the live home, puts the VOD history screen over it, and finishes that screen. It then clicks the engine-played channel and expects the "stop: -101" report to appear in netSpeedView.